On the obtain-phone screen, tapping the "close" or the "to repair" button runs the form checks, and a failing check shows its toast. Even so, the confirmation dialog opens straight after. Examples are a phone number that breaks the configured pattern, a missing owner name, or a number of the wrong length. The user can then confirm an order whose data is invalid. The wanted outcome: when any check fails, show only the toast and open no confirmation dialog. Only a fully valid form should reach confirmation.

Right now `onClick` for the close button and for `order_to_repair_rbut` calls `checkDatas()`. Then it calls `showDialogForBt(...)` and sets `isClosed` no matter what. `checkDatas()` returns void. Its branches only raise toasts through `IUtility.ToastUtils`, and the callers cannot tell whether validation passed. That is why the dialog always appears. The deepest success point is the branch where the trimmed `phoneNumber` length falls between 8 and 20, inclusive. That branch is currently empty.

The cleanest fix would be to have `checkDatas()` return a boolean. I'll instead add a `checkPassed` field and keep the method signature, since `checkDatas()` may have other callers that still need a look. `checkDatas()` resets the field to false on entry and sets it to true only in that innermost length branch. Every other path, including the regex mismatch and the empty-name case, leaves it false. Both button handlers then show the dialog and set `isClosed` only when `checkPassed` is true. The existing comment says `isClosed` is read later, when the user confirms. So `isClosed` must stay unchanged on a failed check, or it could overwrite the value belonging to a dialog that is already open. Resetting the flag on each call keeps a stale true from an earlier valid click from leaking through.

A test should click "to repair" with the owner name empty. It should assert that no new dialog opened, meaning the latest dialog is the same object as before the click, and that the toast reads `name_not_hint`. It should then fill in the name, click again, confirm the dialog, and check that the status moves on.